The facility detail processor no longer builds against the reworked state-machine library and the renamed facility detail contract. StateMachineProcessor is no longer generic, and the per-action hook now takes an untyped action and the plain State. The facility detail actions and results now live under app.facilitydetail with new names. The use case is now an executor. The allowed-domain list is reached through the member reload step. The processor has to follow these changes and keep its behaviour: load the detail, then the domain list, then choose how a URL opens.

Right now FacilityDetailProcessor extends StateMachineProcessor<FacilityDetailAction, State> and overrides process(event, state). It takes a FacilityDetailMachine, a GetFacilityDetailUseCase and an AllowDomainListSource. On a load action it calls the use case with FacilityCodeArgs3. On failure it builds FacilityDetailErrorResult. On success it fetches the allowed-domain list and builds FacilityDetailLoadedResult. On an open-URL action it maps allowDomainList.navigate(parameter) over WelroDexType to one of three EmitEventResult values. Every result goes through NullableSerializers.wrapResult before it is returned.

The sibling processors, ZallaNoProcessor and ReservableRestaurantListProcessor, have already moved to the new shape. They extend a non-generic StateMachineProcessor(stateMachine), override handle(action: Any, state: State), cast the action to their own command type, and return the result object directly with no NullableSerializers wrapping. The facility detail state machine now emits LoadFacilityDetailRequest and NavigateWebViewRequest as its commands. It also expects FacilityDetailLoaded, FacilityDetailError and SendFacilityDetailEvent as results, all from app.facilitydetail. This processor still uses the old facilitydetail package, the old generic base and the wrapper, so it falls out of step. That drift is the whole cause.

I will follow the pattern the other processors use but not keep a typed process overload. The base class now passes Any, so I cast to FacilityDetailCommand and switch on the concrete request types. This processor only handles the load and navigate requests. Any other FacilityDetailCommand falls to an else branch that returns null, meaning no result. The cast itself still throws ClassCastException for an action that is not a FacilityDetailCommand at all, just as the restaurant list processor documents for its own type. I drop the wrapResult calls because the new base takes results as plain objects. I build the results positionally, since the new result types are constructed that way. The constructor parameter types change to FacilityDetailStateMachine, GetFacilityDetailExecutor and ReloadMemberStep. I keep the field name allowDomainListSource so the body still reads clearly.

The domain list now comes from allowDomainListSource.source.getAllowDomainList(false). I should check what that boolean controls before relying on false. It probably means "do not force a reload", and I want the current behaviour of taking whatever list is available. The ordering rule stays the same: the list is fetched only after the use case succeeds, and a failure carries result.error straight into FacilityDetailError with no second call. The navigate branch still uses the list carried by the request rather than fetching again. Because the when over WelroDexType stays exhaustive, a new transition type still breaks compilation here.

Other code has to agree. Wherever this processor is constructed, probably a DI module, it must now pass the executor and the reload step instead of the old use case and AllowDomainListSource. The state machine's reducers must accept the unwrapped result objects. The old facilitydetail types and any leftover NullableSerializers.wrapResult usage for this screen need a check, to confirm nothing else still expects the wrapped form.

A test should pin down the following. A load request whose executor succeeds yields FacilityDetailLoaded with the facility and the list, and the list is fetched exactly once, with false. A failing executor yields FacilityDetailError carrying the same error, and the domain source is never touched. Each WelroDexType maps to SendFacilityDetailEvent wrapping the matching NavigateAppBrowser, NavigateWebView or NavigateExternalBrowser event. Any other FacilityDetailCommand yields null.